When a cartoon draft is reopened in the video preview, its saved edit state (music, volume and album theme) is not restored, because the cartoon extension is handled like an outside photo replacing the video. Cartoon drafts should keep their edits and still let the user switch between comparison and full video.

In the draft-restore path, after saving the origin music volume, two blocks are skipped whenever `isExtensionActive()` is true: restoring `musicData` (including `musicVolume2` from `mVolume`) and parsing the saved theme from `getLocalAlbumThemeData()`. That check is too broad. Skipping the restore makes sense only in what this piece calls "external edit mode", where an outside photo replaces the video. The cartoon extension probably also counts as active, so cartoon drafts lose their state. I'll guard both blocks on `hasExternalMusic()` instead and leave a comment explaining the distinction. The cartoon extension still needs its selector inflated further down, so I'm narrowing the condition rather than removing it.

I still need to confirm that `hasExternalMusic()` is false for cartoon drafts and true in the outside-photo case. A test should open a cartoon draft whose `cartoonType` is 1 and assert that the page type is "acg_preview" and that `ll_cartoon_full` exists. It should click it and check that the draft's video path becomes the full video with type 2. It should then click `ll_cartoon_contrast` and check that the path and type return to the comparison video and 1.